Local variables and parameters in this Android app do not follow Java naming conventions. Some start with a capital letter, such as the connection address in the SOAP connection class, and others have meaningless generated names. The names should follow lowerCamelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the background task that builds the SOAP call, the local `IpConexao` holds the host and port read from preferences under "IPCONEXAO", with "127.0.0.1:15600" as the default. It is then put into the service URL. The capital initial makes it look like a type or a constant, which breaks the lowerCamelCase style we want across the project. The same cleanup applies elsewhere: listener parameters named `arg0`, `arg1` and so on should become `parent`, `which`, `position` and `id`. A local named `nSeparador` that actually holds a volume type should become `nVolumeTipo`. A method `AlterarPedido` should start lowercase.

Here the rename is purely local. The variable is declared and used only within this block, so renaming it to `ipConexao` and updating the single place it is used in `URL` is all this file needs. The preference key, the default value, `SOAP_ACTION` and the URL format stay the same. I leave `URL` and `SOAP_ACTION` as they are, because they are final and read like constants. No new test is needed. A build that compiles, plus a quick connection through the configured address, confirms nothing changed.